The shop screens (wallpaper, shirts, shorts, hair, specs, floor, decoration) show a coin balance that is read only when the screen is first built. After a player goes to the coin screen and comes back, the label still shows the old amount, and purchase checks still use it. The balance should be current whenever one of these screens comes back into view.

Right now the Wallpaper fragment reads "mymoney" from the default shared preferences once in onCreateView into cashh and sets the coins label from it. The comments rely on purchases leaving the screen, so a new instance reads the fresh value. That does not hold for a return from Coinout, which can change the balance while this fragment's view is kept. Coming back only resumes the fragment; onCreateView does not run again. So the label is stale, and the buy check `cashh >= price` compares against an outdated number. A player who just earned coins can be refused, and the stored result could be computed from an old balance.

The fix is to read cashh again in onResume and refresh coins, using the same mycash preferences and the same default of 0. I could instead read preferences inside each buy listener. But that leaves the label stale, and the listeners are repeated across many cases. An onResume override covers both in one place. onResume runs after onCreateView, so mycash and coins are already set. Doing it in onStart is possible, but onResume is the usual point where the screen is visible again. The same stale read exists in Specs, Shirt, Shorts, Hairs, Floor and the Decoration activity, so each gets the same override, and comments that say "read once" are corrected. A test should store a new "mymoney" value while the screen is paused, resume it, and check that the label and a purchase at the new price both use the new value.